Every Robolectric test class that drives the app against the local test server repeats the same companion-object boilerplate to start the server before its tests. New test classes can forget it and then run against an unset host. The start-up should be declared once and shared by every such class.

Right now HomeTest, HubTest, AccountTest, LoginTest and the other app-driving test classes each carry a companion object with a @JvmStatic @BeforeClass startServer() that just touches TestServer.server. The lazy touch starts the server and points the app's host setting at it before any test runs. HomeTest's companion also holds the dialogWith helper, so only the startup function and the BeforeClass import should go, and the companion itself should stay. Copying this into every class is noise. Forgetting it in a new class probably only shows up as confusing failures, and only when that class runs first.

I'll put an abstract base class beside TestServer whose companion holds the @BeforeClass hook. Then each class just extends it. JUnit 4 runs a superclass's static @BeforeClass methods before the subclass's, and @JvmStatic makes the companion function a real static on the base. A JUnit rule or a per-test @Before would also work, but touching the lazy server once per class is what already happens, and a base class changes the least. The remaining test files need the same edit. A suite in which any of these classes runs first and still reaches the server is the check that matters.